Two game moments play with no visual feedback. A boss-level monster (id 13 or above) joins the wave silently, and a fruit fired from the battery gives no burst. Players should get an on-screen cue for both: a "boss is coming" alert when a boss spawns, and a firing burst that is bigger for a charged (enlarged) fruit.

When a wave is loaded, each row becomes a Monster that is added to vMonster. Nothing tells the player that a strong one has arrived. The firing path already decrements fruitNumber, clears is有水果站位[3], and calls battery.fire() and pMusic.start, but it adds nothing to vEffect. I'll use the existing vEffect list and Effect class, not a new overlay mechanism, since effects probably already get drawn and expired from there. For bosses I add Effect.efefctboss来了 at the fixed point 240, 550 whenever m.id >= 13. For firing I pick Effect.effect蓄力爆炸 when f.is放大 is true and Effect.effect普通爆炸 otherwise, and I use the Effect constructor that takes the fruit so the burst sits on the fruit.

There is one edge case. A wave with several bosses pushes one alert per boss, so they stack at the same spot. That is acceptable for now. I still need to confirm that both constructors and those constants exist. A test should check the following: a wave with id 13 adds the boss alert and one with id 12 does not, and firing a charged fruit gives the charged burst while a normal fruit gives the normal one.